After a notification cleanup, the details screen opens the result page through a different launcher call from the other tasks, and it passes the host's task-source value rather than whether it was opened from a recall. It should open the result page and record the use the same way the other tasks do.

Today showResultAndFinish calls StoResultAct.LAUNCHER.launchWithDefaults with NOTIFY_CLEAN, true, and sources taken from the host BaseTaskActivity's fromTask. It then calls FunctionUsageRecord.recordLaunch and finishes the activity. The other task screens (anti-virus, CPU, memory speed) are moving to StoResultAct.Launcher.startResult with a fromRecall argument. The anti-virus and memory-speed screens also record their use through FunctionUsageRecord.recordOnce. This fragment probably stops compiling against the updated launcher, and it also sends the wrong piece of host state.

I will call startResult on the Launcher companion and keep NOTIFY_CLEAN and the true flag as they are. I pass fromRecall from the host BaseTaskActivity and switch to recordOnce. I could add a LAUNCHER alias on StoResultAct, as the memory-speed activity does for itself, but calling the companion directly matches every other caller. The cast still throws if the host is not a BaseTaskActivity, so the comment stays. The other callers pass fromRecommend, but this one does not, so I need to confirm what default that gets. A test should check that the result page opens for NOTIFY_CLEAN with the host's recall flag, that the use is recorded once, and that the activity finishes.